When the rider lookup only succeeds on the second try, the pay type passed into the home screen is ignored. Because the default pay type is also static, one launch's pay type can carry into a later launch. Each launch should use only its own pay type.

Right now `defaultPaytpe` is a static field. Whatever `getPaytype` sets therefore outlives the activity, and `returnResponse` in a later instance may read a stale value instead of "". There is a second problem. `initRider` does the second customer lookup with `true` and claims to mirror the success branch in `onCreate`, but it never applies the `PAY_TYPE` extra. A rider found on that path ends up with no default pay type, or with the leftover static one. I'll make the field an instance field, initialised to "", and update its comment. I'll also have `initRider` call `getPaytype` when the extra is non-null and `mCustomer` is non-null, before `setUserProfile`.

I'm keeping the field rather than re-reading the intent inside `returnResponse`, because `getPaytype` probably does more than store the string. I still need to check that `onCreate`'s branch runs the same guard in the same order, and that nothing static-accesses this field. A test should launch once with a pay type and then once without, and check that `returnResponse` sees "". It should also check that a rider found only on the second lookup gets the passed pay type.